The app's network callbacks for `INetResponse` are written as Java lambdas, and the code must build where lambdas are not available. The password-setting screen, like the other callers, must compile there and still handle the set-password response exactly as it does now.

Today `SetPasswordFragment` passes a lambda to `ServiceProvider.setPassword`, after clearing the error hint. The lambda only forwards request, JSON value and throwable to `onSetPasswordResponse`; `pass` and `0` go to `setPassword` itself. The same lambda-as-`INetResponse` pattern appears across the project: gift sending, phone binding, URL handling and the desktop activity. So I am converting every site to the older form, not just this one. I use an explicit anonymous `INetResponse` that overrides `response(INetRequest, JsonValue, Throwable)` and forwards to the same handler. Any other approach, such as a shared adapter class, would still need changes at every call site and gains nothing for one-line forwards.

The file needs an import for `INetResponse`. `INetRequest` and `JsonValue` are probably imported already, since `onSetPasswordResponse` takes them, but I should check. One edge case is the meaning of `this`. Inside an anonymous class it refers to the callback object, which is why the bind-phone fragment has to switch to `BindPhoneNumAddPwdFragment.this`. Here the call is unqualified, so it still resolves to the fragment's method. A test should confirm that the file builds without lambda support and that a set-password response still reaches `onSetPasswordResponse` with the same arguments.